The message-details renderer for the CalviTra verifier screen still gets its link from the old CalviTra config type and the old seller URL API. The rest of the verifier flow is moving to the newer settings and seller-auth services. I want this renderer to take its link from the current settings and the current redirect source. The behaviour must not change: a configured link wins, and otherwise the default support link opens.

Today, the fallthrough branch of `MessageDetailsStateRenderer` reads `verifierUrl()` from `CalviTraConfig` through `ApiRegistry.getConfig`. If that string is non-empty it is parsed and used. Otherwise the renderer asks `ApiRegistry.getOrNull` for `SellerUrlsApi`, creates a fresh instance if none is registered, and parses `defaultVerifierUrl()`. The result goes to `viewModel.handleDeepLink(false, uri)`. Sibling handlers are being moved onto `seller.contracts.SellerAppService`, so this renderer should stop depending on the old types too. I will point it at `CalviTraSettings.contactSupportUrl` and `RedirectProvider.supportUrl`, both read as properties. I keep the same precedence, the `length > 0` check and the `newInstance()` fallback.

I could reuse `SellerAppService.helpUri` as the sibling handlers do. That would drop the configured-URL override, which this screen depends on, so I keep the two-step lookup. `newInstance()` needs `RedirectProvider` to have an accessible no-arg constructor, which still needs a check. I also want to confirm that `contactSupportUrl` is non-null, since `.length` is called on it directly. Tests should cover three cases: a non-empty configured URL wins; an empty one falls back to the registered provider; with no provider registered, a fresh instance's `supportUrl` is used. In every case `handleDeepLink` should be called with `false`.